When the level-solved dialog is showing and the device is rotated, the recreated dialog loses which level was just solved. It then shows the wrong level number, and "play again" starts the wrong level. The dialog should keep the solved level across rotation.

Right now CrosswordSolvedDialog builds its AlertDialog in onCreateDialog from a levelId field that the caller sets on the fragment instance. When the device turns, Android destroys that fragment and creates a new one through the no-argument path. The field is never set again, so it falls back to its default. The message, which is built from levelId + 1, then shows the wrong level, and the positive button probably acts on the wrong level too. The fix is to write levelId into the saved-instance bundle in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is not null. A first creation has no bundle, so the value set by the caller still applies then. The builder reference the test checks may also need to survive recreation, and I still need to look at that.

For the test, StartPageTest already opens the dialog with level 2. I'll extend it to recreate the activity through the controller and let things settle. Then it finds the fragment again by its "CrosswordSolved" tag and asserts that levelId is still 2. Clicking the positive button afterwards then exercises the recreated dialog instead of the original one.